Sorting favourite attachments by time breaks the Comparable contract. Two items with the same favorite time never compare as 0, and each one says it is larger than the other. Equal times should compare as equal so that sorting stays consistent and predictable.

Right now AttachmentItem.compareTo parses both favoriteFileTime values with TimeUtils.parse and returns -1 when this one is newer. In every other case it returns 1. A tie therefore yields 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the sign-symmetry rule of Comparable. A sort such as TimSort can then fail with "Comparison method violates its general contract" or give an unstable order for items favourited at the same moment. The fix is a three-way comparison: -1 for newer, 1 for strictly older, 0 for equal.

I could also break ties on postId or attachment so the order is total. Equals uses all three fields, so that would make compareTo consistent with equals. But that is a separate decision. For now I only restore a valid ordering, and I update the class doc and the inline comment to say that two items with equal times can compare as 0 yet still be unequal. Any code that puts these items in sorted sets or maps, where 0 means duplicate, probably needs a look. A test should check that equal times give 0 both ways and that newer-first ordering still holds.